ExploreViewComposable passes ExploreContent a changed-flags value from RecomposeScopeImplKt.a(1). That name is unclear and does not match the Compose runtime's updateChangedFlags. It should use the readable runtime name, like the sibling composables, so the call resolves and readers can see what the flag computation does.

Today both branches of invoke, kind 0 and the default, compute the changed flags as RecomposeScopeImplKt.a(1) and then call ViewKt.ExploreContent with the captured fragment and viewModel. The problem is the opaque single-letter name. It tells a reader nothing and sits oddly beside the other composable wrappers. Those are moving to RecomposeScopeImplKt.updateChangedFlags, and LicenseTitleComposable is also switching to getSkipping and skipToGroupEnd. The fix is a direct rename in both branches, and I update the class comment so it names the same call.

I keep the duplicated branches and the argument of 1 as they are. Behaviour should stay identical, since kind still has no effect on the output. I don't merge the branches, so this stays a naming change. A test should check that invoke gives ExploreContent the value of updateChangedFlags(1) for kind 0 and for any other kind, and returns Unit.INSTANCE. I still need to confirm the runtime on the classpath exposes updateChangedFlags under that name.